If the statistics heartbeat is stopped and then started again while its thread is still sleeping, the old thread wakes, sees the loop flag set again, and keeps running next to the new one. Heartbeat work then happens twice per period. A restart should leave exactly one loop running.

Right now, DestroyStatisticsHeartBeat only sets run to false and mThread to null. It does not interrupt the thread, so the loop notices only after its current sleep ends. If CreateStatisticsHeartBeat runs before then, it probably sets run back to true and starts a new thread. The old thread then wakes, checks while (run), finds it true, and goes on looping. Both fields are also plain fields written from one thread and read from another, so the sleeping thread may not even see the updates.

My fix is to make both fields volatile. The loop will then continue only while run is true and mThread is the current thread. A thread that was let go exits as soon as it wakes, even if a successor is already running. I am not adding interrupt(), because that would force changes to how the sleep handles interruption. I will update the comment in Destroy to say "these".

A test should set the period to 1 second. It then calls create, destroy and create, waits a couple of periods, and checks that exactly one more thread is running heartbeat code than before. Afterward it restores the period.